Every screen that routes RxJava errors to the shared failure handler repeats the same clumsy expression. It looks up the `TransferCallback` from `ServiceLocator` and then casts the result back to `TransferCallback` before taking `::onFailure`. The message list, profile editing, the "mine" tab, image messages, the backpack screen and others all do this. The extra cast adds noise to long subscribe chains and hides what the error path does. It also makes the lookup look unsafe when it should be typed. Error subscribers should read as a direct reference to the locator's typed `TransferCallback`, with no change in behaviour.

Today each error consumer in `MessageFragment`, such as clearing notices, removing conversations, the online and do-not-disturb toggles, and loading online status, is written as `((TransferCallback) ServiceLocator.getInstance(TransferCallback.class))::onFailure`. The same pattern repeats in `EditInformationActivity`, `MineFragment`, `ImageMessageFragment`, `MyBackpackActivity` and further files. The class literal already names the wanted type, so the cast only repeats what the call says.

The plan is to drop the cast and write `ServiceLocator.getInstance(TransferCallback.class)::onFailure` everywhere. This only compiles if `getInstance` is declared to return the type of the `Class<T>` it receives. I need to check the locator's signature. If it still returns `Object` or a raw type, I have to make it generic first, so the call sites can rely on it. That check decides whether the locator changes too or only the callers.

I could add a helper that hands back a ready error consumer, which would shorten the call sites even more. I am not doing that, because it adds a new name that every screen has to learn. The typed lookup removes the noise without adding anything. Keeping `::onFailure` as a method reference also keeps the existing consumer shape that the `subscribe(onNext, onError)` calls expect. Nothing else in these chains changes: the `observeOn`, `doFinally` and AutoDispose scopes stay exactly as they are.

On runtime behaviour: in both forms the receiver expression runs once, when the method reference is created, which is when `subscribe` is called, not when an error arrives. A missing registration would therefore fail in the same place as before. With a generic return type the compiler still inserts a checkcast after erasure, so a wrongly registered instance would still fail with a `ClassCastException`, just as the explicit cast did. The comment in `MessageFragment` stays true: each removal's failure goes to `TransferCallback` and does not stop the other removals.

This is a pure refactor, so the main check is that the whole project compiles with every cast gone. There are more call sites than the files I have open, and a search for the cast pattern should come back empty afterwards. A useful test registers a fake `TransferCallback` in `ServiceLocator` and subscribes to a failing `Observable` through one of these chains. It should assert that `onFailure` receives the thrown error exactly once. A second test asks the locator for the callback by class and checks that it returns the registered instance with its static type intact.